In the draw-photo screen, tapping save while external storage is unavailable gives the user no feedback, so they cannot tell the image was never written. Sharing to Sina Weibo also posts the untouched photo passed in with the intent, not the edited picture that WeChat shares. Saving should report failure visibly, Weibo should share the edited snapshot, and tests should pin down both.

Today the handler in DrawPhotoActivity only reacts to arg1 == 1 with save_success. Any other outcome falls through silently. I will add an arg1 == 2 case that shows save_fail and have the save path post it when the write cannot happen. The Weibo branch calls setImagePath(photoPath), so it shares the original file. Pointing it at ImageUtil.getCachePath() matches WeChat, because that path is where the snapshot is written when leaving the draw page. While I am here, I will build the drawing cache and copy the bitmap on the UI thread rather than inside the worker threads. That way each worker only writes and recycles its own copy and never touches the view.

In DrawPhotoTest, I will switch ShadowEnvironment to MEDIA_UNMOUNTED before a save and expect the save_fail text. Then I will remount and keep the existing checks: a successful save yields exactly one .jpg, and a repeat save is refused. For Weibo, the test should assert that EXTRA_STREAM equals Uri.fromFile on the cache path, not the intent's photo. Since it compares a Uri, the file needs an android.net.Uri import.